When an ItemViewerPanel is built with an item, that item is not shown. The panel starts out empty until someone sets an item separately. The panel should display the item it was given right away, using the default historical range, so callers don't need an extra call.

Right now the constructor sets fCurrentItem to null whatever item it receives. It then calls setHistoricalRange with HistoricalQueryRange.getIntoTheFutureWithLastHistory(). The existing comment says that, because the current item is still null, the setItem(null) inside that path does nothing, so the call only stores the default range. That means the item parameter is ignored for display.

The simplest fix is to assign fCurrentItem = item before the setHistoricalRange call. setHistoricalRange already pushes the current item back through setItem with the new range, so the given item appears with the default range and no second display call is needed. A null item still works as before, because the range is just stored. I'll update the comment to match.

It still needs a look whether setItem returns early when the item it gets equals fCurrentItem, since that would keep the item from showing. I should also check that the preview viewers and the selection listener are ready before this point. A test should build the panel with a non-null item and check that the item is displayed with the default range.